RewardedVideoTask bundles two unrelated jobs behind a kind switch: opening a rewarded video session and reporting a request failure. That makes the class hard to read and misuse-prone. It should only open rewarded video sessions, with failure reporting no longer routed through it.

Today the run method switches on kind. Case 0 opens the rewarded video session and reports errors through EmbedDradaBexGameLauncher.reportRewardedVideoError. Every other kind falls into a default branch that casts the stored target and host to FailureReporter and FailedRequest and calls reportFailure with requestId, code and the stored Throwable. The second constructor exists only to build that kind 1 task. Removing the default branch and that constructor leaves the class with one purpose, which I prefer to renaming or splitting it, because nothing else here needs the failure path. I also narrow the class comment so it matches.

Before removing anything I still need to check that no caller builds the kind 1 constructor. Any such caller would stop compiling and would need another way to report failures. I also need to check whether requestId and code are still used by the kind 0 path or are now dead fields. After this, a task whose kind is not 0 does nothing when it runs, instead of attempting a cast. A test should show that a kind 0 task still opens the session and reports errors the same way as before.